Events are posted through an unclear bus accessor, `wd.e_2.b().f(...)`, and in one place through `EventDispatcher.getDefault().post(...)`. Readers can't tell which bus is meant or whether it's the same one. Posting should go visibly through the default greenrobot EventBus everywhere. Subscribers must keep receiving the same events.

Right now the download collector posts the FINISH event, code 202 carrying a NextAction, through `wd.e_2.b().f(...)`. Other handlers do the same, and `a_2.h(...)` and `a_2.y(...)` take `wd.e_2.b()` as an argument. The name hides what it is. My guess is that it returns the default greenrobot `EventBus` and that `f` is `post`, but I need to confirm that before switching, because subscribers registered on a different instance would stop receiving events. `RecipeCollectDeleter`'s `EventDispatcher` needs the same check.

I'm replacing each call with `EventBus.getDefault().post(...)`. Where the bus is passed as an argument, `EventBus.getDefault()` goes in. Here I use the fully qualified name so no import is needed. In Kotlin files that drop the `wd.e_2` import and call `EventBus` unqualified, an `org.greenrobot.eventbus.EventBus` import has to exist, so I need to check those imports. The FINISH branch should still change no views. A test should assert that FINISH delivers code 202 with the same NextAction to a subscriber on the default bus.